The helper callbacks in app.helpers build against in-house callback, unit and lambda base types and an old AnalyticsLogger package, which no longer line up with the rest of the codebase. They should use the standard Kotlin function types, so the ad and theme flows compile and interoperate consistently.

ShowRewardedAdAction is the cancel callback for the premium dialog. Today it extends LambdaBase, implements Callback0 and returns UnitValue.INSTANCE. It imports AnalyticsLogger from app.analytics, but ShowInterstitialAction, another helper moving in this same sweep, already imports it from analytics. Callers such as the rewarded ad manager probably expect a kotlin.jvm.functions.Function0, so a class built on the custom Callback0 type mixes two callback types in one flow. I'll switch the class to Lambda and Function0, return Unit.INSTANCE, and import analytics.AnalyticsLogger. Wrapping or adapting the old type would only keep the split alive.

The body keeps the same call, updateAdState(activity, false, false, true, 3). The sibling actions (ThemePurchaseAction, ThemeSelectAction, ThemeDismissAction) need the same migration. Whether anything else still references the old custom types needs a look. A test should confirm that invoke returns Unit.INSTANCE and records the ad state once.